The indemnity item screen has three problems. When loading or saving an item throws, the data-access object is never disposed, so each failure leaves it open. When confirming an item, the indemnity value is always overwritten with the typed value, even when the user left it unchanged, which defeats the existing "only if changed" check. Clearing focus before a recalculation skips the table-price field, so an edit there may not be committed first. The item should be released on every path, keep its value unless the user changed it, and have all four fields lose focus.

Today the load path creates an Indenizacoes, calls CarregarItemIndenizacao and only then calls Dispose. The save path does the same around AdicionarItem, passing it IndenizacaoItem.Copy(oIndenizacaoItem). Any exception skips Dispose. It still reaches the error alert, but the object stays open. I will wrap each call in try/finally and keep the exception propagating. Catching it here would hide the failure from the alert path. If Copy throws, it runs inside the try, so Dispose still runs. If the constructor throws, there is nothing to release. The parallel IndenizacaoManipulacaoUtilities has the same load pattern and gets the same fix.

In the confirm step the code already calls setValorIndenizacao(parValor) only when valorIndenizacao != parValor. Then it sets it again unconditionally, so the check has no effect. The comment says the item "always leaves here holding the typed value", but the conditional set suggests the intent is to change the value only on a real edit. I expect an unedited value keeps whatever the item already holds, probably a more precise computed figure than the displayed one. I will drop the unconditional call rather than the condition. Quantity is still set every time.

ClearFocus clears only editTextPercIndeniz, editTextQuantidade and editTextValorIndeniz. Each field that held focus triggers a recalculation, so a pending edit in editTextPrecoTabela is never committed through this path. I will add it in both classes. Whether clearing that field fires its own recalculation still needs a look. Tests should check that Dispose runs when the load or save call throws and the alert still appears. They should also check that confirming with an unchanged value leaves the item's value alone, while a changed value is applied. Finally, they should check that ClearFocus takes focus from the table-price field.